The food list screen no longer builds against the reworked food module. Its base activity, presenter, list callback, refresh-layout library and navigator have all moved or been renamed around it. The sibling evaluate screen and the food fragments have already been moved onto the new shapes, so this activity is the odd one out. It should compile and work on the same pattern as they do. Behaviour should stay the same: it loads the food list, supports pull-to-refresh and load-more, opens the orders screen from the order button, and shows an error toast when loading fails.

Today FoodActivity extends BaseNewActivity. It keeps its pull-to-refresh container in a field typed as `h` from the smartrefresh `a` package, which is an unclear name, and it registers listeners built from `c.c_2` and `c.a_2`, whose callbacks take that same `h`. It wires the presenter with `setCallback(foodsCallback)`, releases it in onDestroy with `release()`, and implements FoodListCallback from the old `callback` package through `onSuccess` and `onError`. The order button calls `Navigator.openFoodOrders`.

The surrounding code has moved to a view-and-presenter vocabulary. EvaluateActivity and FoodFragment now import their view interfaces from `service.view` and call `attachView` on the presenter. The callbacks are now `showFoods` or `showEvaluate`, plus `showError`. The screens extend `util.activities.BaseActivity`, and the fragments type the refresh container as `api.RefreshLayout`. Once that happens, every old reference in this activity stops resolving. The cause is purely the API move, not any logic change inside this screen.

I could keep small shims, such as an adapter callback or a BaseNewActivity that forwards to BaseActivity. That would only keep two vocabularies alive, and none of the sibling screens took that route. So I am following them directly. I switch the base class to BaseActivity and import FoodListCallback from `service.view`. I rename the overrides to `showFoods` and `showError`, call `presenter.attachView` after `init()`, and call `presenter.detach()` in onDestroy. The refresh field and the cast in initViews become RefreshLayout. The anonymous listeners implement `listener.OnRefreshListener` and `listener.OnLoadmoreListener`, and their callback parameters are typed as RefreshLayout. The method names on the layout and the listeners (`b`, `a_`, `a`) stay exactly as they are, so only the types change there. Inside the listeners, the refresh path that clears foodList and the load-more path that increments pageIndex and calls loadFoods remain untouched. The FoodListLoader import already points at the `presenter` package, so it needs no change. The order button moves to `Navigator.openFoodOrder`.

There is one edge case. In onDestroy, foodList is set to null before the presenter is detached. If a response lands between those two statements, `showFoods` would assign a new list and carry on. I want to check whether `detach()` actually stops pending deliveries, and whether it should run first. The `showError` path only toasts with FoodActivity.this, so it is harmless either way. I also need to confirm that BaseActivity does not already inflate a layout or expect different lifecycle hooks than BaseNewActivity did, because onCreate still calls setContentView itself.

Some other pieces still need a look. `Navigator.openFoodOrder` must exist with an activity parameter. The view in R.id.refreshLayout must really implement the RefreshLayout interface. The presenter class must expose `init`, `attachView`, `load` and `detach` with the argument list used here: "Home", "Member", "news_list_add" and pageIndex. Any other callers of the old callback package or of `openFoodOrders` will break the same way, so I should search for them.

For verification, a test should start the activity with a stubbed presenter and pin down a few behaviours. It should check that `attachView` receives the callback before `load` runs. Delivering foods through `showFoods` should populate the list, and `showError` should raise the toast. A refresh should clear the list, and load-more should advance pageIndex by one. Tapping the order button should fire the order navigation, and destroying the activity should call `detach`.